The search results screen is hard to read. The local names do not say what they hold: the layout manager is called `llm`, and each search request is named after its task class, `feedbackIdTask`, not after what it does. The log line when results are shown also has a typo, "ser adapter" where "set adapter" is meant. Please rename these so a reader can tell their purpose at a glance, and fix the log message. Behaviour must not change. This matters because the screen fires several overlapping requests, and clear names make that flow easier to follow and debug.

Right now `SearchResultsActivity` builds a `LinearLayoutManager` named `llm` and gives it to the recycler view. It also creates a `FeedbackIdTask` called `feedbackIdTask` in three places. The first is in setup, using the query from the intent. The other two are in the search view's `onQueryTextSubmit` and `onQueryTextChange`. Each one then calls `runIfOnline()`. `showResults` logs "ser adapter has been called", which is a typo for "set". Nothing here is broken in behaviour. The problem is only that the names tell the reader what class something is, not what it is for.

I plan to rename `llm` to `layoutManager` and each `feedbackIdTask` local to `searchRequest`. I also want to fix the log text to "set adapter has been called". I considered renaming the `FeedbackIdTask` class itself, since that name is the real source of the confusion. But it is probably used elsewhere, and a class rename reaches far beyond this screen. Local variable names are enough to make this file readable. The three request locals each live in their own method or anonymous listener scope. Giving all three the same name `searchRequest` causes no shadowing problem, and it makes the parallel structure obvious.

Some things must stay exactly as they are. The constructor arguments, including `offset`, `regId` and the query or `newText`, keep their values. The callbacks are untouched. `showResults` still builds a new `SearchResultAdapter` on every response, so the last response to arrive still wins. I am not trying to fix that ordering issue here. The comments already describe it, and changing it would be a behaviour change outside this cleanup. Other activities are getting the same kind of treatment, such as the same "ser adapter" typo in the genre details screen and clearer local names elsewhere. I still need to check whether any log filter or tooling matches the old "ser adapter" text, because that string changes.

Since this is a pure rename, a test would not add much beyond what the compiler already checks. If anything, a test should pin down that the search screen still starts one request on creation and one per submit or text change, with the same arguments. It should also check that the recycler still ends up with a vertical linear layout and an adapter after a response. Confirming that the log message reads "set adapter has been called" is optional.